At startup, a failed call to /api/auth/me and a call that returns no user are treated alike, and only when a token is present. A network error should leave the cached user and community untouched, whether or not a token exists. A completed reply should always be applied.

Today the exception from ApiClient.get("/api/auth/me") is swallowed, so jSONObject2 stays null and the code carries on. Later, z (a token is present) combined with a null jSONObject2 triggers an early return. That single check mixes two cases. Without a token, a failed request falls through to the branch that strips the community fields from the cached user, as the comment describes. With a token, a reply that completed but gave null aborts when it should be applied. The real split is whether the request failed, not whether a token exists.

So I return straight from the catch around the /me call and drop the later z-and-null check. A failure then stops the rest of the task no matter the login state. A null result now goes through the normal community handling. If the task sets jSONObject2 anywhere else, that path still needs a look. Tests should pin three cases. A thrown exception leaves the cache unchanged. A logged-in null reply strips the community fields. A community with a positive id from /me is saved.